When a player joins, the server sends that player's thirst and hydration levels to every player in the same world. The client has no idea whose levels a sync packet carries and treats every one as its own player's. So whenever someone joins, everyone already online has their thirst and hydration HUD overwritten with the newcomer's values. The joining player's levels should go only to the joining player, and other players should receive nothing from the join. Each player's HUD would then always show their own real state.

Right now the JOIN handler in Hydration reads the joiner's ThirstManager and builds a SyncThirstPayload and a SyncHydrationPayload once. It then loops over PlayerLookup.world of the joiner's world and sends each payload to every listener. The comment calls this intended, but the payloads carry only a level, not a player id. On the client side the received value probably lands straight in the local thirst data, so every existing player ends up displaying the joiner's numbers. The cause is the broadcast, not the payload contents.

There are two possible fixes. One adds a player identifier to the payloads so clients can tell who the data belongs to. The other sends only to the joiner. Nothing on the client shows other players' thirst, so an id would only add codec and client-handling work for a feature nobody uses. I'll send both payloads with ServerPlayNetworking.send to the joining player directly. That drops the world lookup, the class_3218 local, and the PlayerLookup and class_3218 imports. The per-payload construction and the order, thirst before hydration, stay the same. The existing players' own values are already on their clients, so they need nothing new at join time.

The server test currently asserts that the first player's connection receives the joiner's payloads, so it has to be turned around. It should record the existing player's sent-packet count, join a second player, and assert that the count is unchanged. It should also assert that the joiner's connection received exactly a SyncThirstPayload of 20 and a SyncHydrationPayload of 10, in that order. Those are the joiner's own starting values, not the 15 set on the first player, which confirms the data is per-player.